Adding the same product to the cart twice with different choices doesn't work. Picking a size or an extra on the second one rewrites the first line as well, so the cart and its total come out wrong. The order screen also leaves out who the order is for and when it is due. Those are the two things a customer checks at pickup. Finally, after searching stores by postcode, the list header doesn't say which postcode it is close to. Each cart line should keep its own choices, the order screen should show the customer and the due time, and the postcode list should name the postcode.

Right now `getProductById` in NoQ hands back the cached `AppProduct` itself. Every product screen that opens the same product edits that one object, so a size or extra chosen on the second Frozen Yogurt tart also lands on the first tart's cart line. I plan to return a fresh copy on each call. The cache doesn't support cloning, so a Gson round trip of the product (serialise to JSON, parse back) is the simplest deep copy. A shallow clone would still share the optional-extras and removable-ingredients arrays, and those are exactly what gets mutated.

That copy breaks some assertions that depended on identity. In CoreTest, the `assertSame` checks become comparisons of the id, or of the loyalty group id in the Loyalty case. In OrderingTest, `customisingTicksSetTheProductAndPrice` currently grabs `berryBlast` from the cache and asserts that its first extra is selected and its second ingredient removed. Once CustomiseProductActivity works on its own copy, the cached product never changes, so those two asserts go. The price check (going from "$5.00" to "$6.00") still covers the ticks.

The J10 cart test is where the fix needs pinning. At Paddington (`storeMenu(home, 2, 3)`) I open the first Frozen Yogurt twice, counting `size` down from 1 to 0. Each time the product screen should still show "Small", which proves the earlier choice didn't leak into the fresh copy. The first pass sets Large and ticks the first strawberry option in the group dialog; the second stays Small with nothing extra. Then I add the first drink and open the cart. The lines must read Large $7.30, Small $4.50 and Small $3.80, with a total of $15.60. Sharing the same product object would fail this. The existing Woolloomooloo part of the test stays as it is, but it now reuses the same `home`.

For the order screen, AppOrder has setters for the customer name and due date but no getters, so I'm adding `getCustomerName` and `getDateDue`. ShowOrderActivity then fills `orderCustomerTextView` and `orderDetailsTextView`. The due date is stored as an ISO-like string, so I parse it with the pattern "yyyy-MM-d'T'HH:mm:ssZ" and format it as "E, dd-MMM 'at' h:mm a", with a "Due: " prefix. If parsing fails, I show the raw string rather than crashing. The show-order test asserts "Anna Example" and the due text built from `pickup` with the same format, so the assert follows the device locale the same way the screen does.

For postcode search, StoresTabActivity should put the typed postcode into its intent as `StoresListActivity.EXTRA_POST_CODE`, so the restarted list can show it in the header. The field only accepts digits, so `Integer.parseInt` is fine there. Choosing "current location" must remove the extra again, or a stale postcode would stay in the header. I still need to check how StoresListActivity builds the header from that extra. The test then expects "Close to - 2021" in row 0's `headerText`, while row 1 is still store id 2.

One edge case: the Gson copy relies on AppProduct serialising cleanly. If any field is transient or unusual, that state would be lost in the copy, so I'll check the class fields. The copy's id and loyalty group id must still match the cached product, which the CoreTest checks cover.